The ContentScannerInfoEntity proxy (w1) does not work against the current Realm runtime. It reaches into ProxyState, BaseRealm, the object context, Table and Property through short members whose meaning is unclear, such as proxyState.e, proxyState.c, BaseRealm.z, table.a_4 and realm.A. Its column info class also has no way to be built from a schema or copied. The proxy should use the runtime's public proxy, column-info and schema-building API, like its sibling entity proxies. Stored values, null handling, equality and schema shape must stay exactly as they are, or reads and writes of this entity break.

Right now w1 builds its state in b() from BaseRealm.z.get(). It copies context.a, .b, .d and .e into proxyState.e, .c, .f and .g. Every accessor checks validity with proxyState.e.d() and reads through proxyState.c. During construction, the setters go through table methods F, G and B. The schema info is assembled with Property.nativeCreatePersistedProperty and Property.a, and then OsObjectSchemaInfo.a(info.a, ...). The inner column info class a only has a constructor that forwards (mapSize, mutable) to ColumnInfo. Nothing can build it from an OsSchemaInfo or produce a copy. None of this matches the named runtime surface: realm$injectObjectContext, realmGet$proxyState, getRealm$realm/getRow$realm, checkIfValid, and the ColumnInfo(int) and ColumnInfo(src, mutable) constructors.

The fix is to map each unclear member to its named meaning and keep the logic as it is. Going by how each member is used, e is the realm, c the row, f the accept-default flag, g the excluded fields, and b the under-construction flag. The constructor's b() call on proxyState finishes construction. The class-level b() injects the context, and a() returns the proxy state. F, G and B on Table become setNull, setString and setBoolean with the default flag set to true. q() on the table is getName(), and K() on the realm is isFrozen(). The path lookups through .c.c become getConfiguration().getPath(). I could keep the short names and only add the missing ColumnInfo constructors. That would leave the proxy calling members the runtime does not expose, so renaming everything in one go is the only version that links.

For column info I add a constructor taking an OsSchemaInfo. It calls super(2), looks up "ContentScannerInfoEntity", and resolves serverUrlIndex and enabledIndex with addColumnDetails. I also add a copy constructor that calls super(src, mutable) and then copy(src, this), plus a copy(boolean) override that returns a new instance. The copy constructor relies on a two-argument copy override in w1.a. In u0 and q1 that override is renamed from c to copy, so I need to check that w1.a's override carries the right name too. The existing public constructor keeps its mutable parameter but now passes only mapSize upward. That drops the argument, and it is worth a look. The schema info moves to OsObjectSchemaInfo.Builder with 2 persisted and 0 computed properties. Argument order matters there: the old native call took the internal name first and an empty public name. The builder takes the public name first, so it gets "" and then "serverUrl". Both properties stay non-primary, non-indexed and not required, which keeps them nullable as before. The Property import may no longer be needed.

There are edge cases. A null write during construction must still clear the column through setNull and never store false or an empty string. When acceptDefaultValue is false during construction, the write must still be dropped. The copy-to-realm fast path returns the existing key only when the object is a non-frozen proxy whose realm path equals the target's. equals must still compare path, frozen state, shared-realm version ID, table name and object key. hashCode must keep using path, table name and key.

The sibling proxies w0, u0 and q1 get the same treatment. u0 also swaps its unnamed.RealmPusherDataInterface import for unnamed.FormatUrlProxy. Other generated proxies and the mediator that constructs column info probably need the same review.

Tests should do several things. Create a ContentScannerInfoEntity and round-trip serverUrl and enabled, including null for each. They should check that column info built from a schema resolves both keys, and that copy(boolean) gives an equal but separate instance. Two proxies of the same row should be equal and hash the same, while rows in a frozen and a live realm should not be equal. The expected schema should have two nullable properties and no primary key.